Several test classes each carry their own copies of small view-walking helpers, such as finding a view of a given type or collecting the texts of TextViews, plus ad-hoc waits on the main looper. In MafiaLikesWindowTest, "draining the queue" is written as a waitFor whose condition is always true, which hides the intent. The copies differ slightly from class to class. These helpers should be shared in one place, so tests read clearly and stay consistent.

MafiaLikesWindowTest defines its own static `texts`, `all` and `find` helpers. `all` walks the view tree depth-first, root included. `find` returns the first match from that list. `texts` gathers the text of every TextView. After the toast check, the test sleeps and then calls `SdkTestRule.waitFor` with a callable that always returns true. That is really just a way to let the main looper run its queued work before asserting the likes window is gone. Example and GameHelperDocumentActivityTest each have their own recursive `find`. GoogleWebLoginGetProfileTaskTest and XinydUtilsTest each define an identical private `waitHeard`.

I'm moving `all`, `find` and `texts` into SdkTestRule as public statics, using this class's list-based versions. The recursive `find` in the other classes returns the first match in pre-order, which is the same order `all` produces, so switching them over should give the same results. I'm also adding an `idle()` that idles the main looper's shadow, and a `waitForHeard(CharSequence)` for the two listener tests. Here the always-true waitFor becomes `SdkTestRule.idle()`, and `texts`, `all` and `find` come in as static imports from SdkTestRule. The `TextView` and `List` imports and the already-unused `assertFalse` import go away. The `Thread.sleep(300)` stays in place for whatever background work precedes the idle.

I'm keeping Example's private `idle` as it is, because it also sleeps afterwards. No new tests are needed. The existing assertions, that the toast text matches and `likesWindow()` is null after idling, must still pass. That confirms `idle()` drains what the old always-true waitFor did.